The date setup block in DateRangePicker uses cramped, Hungarian-style local names: `ca` for the Calendar and `mYear`, `mMonth`, `mDay` for the date parts. The `m` prefix normally marks member fields, so these locals read as if they were class state. That makes the bounds-and-listener initialisation harder to follow than it needs to be. I'd like these locals to have plain, descriptive names. Behaviour must not change: both pickers still start at today, keep the same max and min bounds, and attach their listeners only after the bounds are set.

Right now the initialisation takes a Calendar instance, named `ca`, and pulls year, month and day into `mYear`, `mMonth` and `mDay`. It first calls `init` on both pickers with a null listener. Then it sets `maxDate` to the calendar's current millis and moves the calendar back 59 days with `add(Calendar.DATE, -59)`. Inside `run` it sets `minDate` to 0 and then to the shifted millis. Last, it calls `init` again with today's values and the real `startDateChangedListener` and `endDateChangedListener`. The code works. The only issue is the names: `ca` says nothing, and the `m` prefix suggests fields, which is misleading for locals.

I'm renaming them to `calendar`, `year`, `month` and `day`. These are method-local vals, so the rename stays inside this block and touches no other file. I'm not reordering anything or pulling the logic into a helper. The comments explain why the null-listener init comes first and why the listeners are attached only after the bounds are set, and that ordering matters. Keeping the edit a pure rename keeps the review easy.

One edge case: the year, month and day values are read before `calendar` is shifted back 59 days. So the second `init` must still use those saved vals and not re-read the calendar. Re-reading it would start the pickers 59 days ago. Inside the `run` blocks, `calendar` needs to resolve to the local, not something on DatePicker. `minDate` and `maxDate` are DatePicker properties, so `calendar` should still resolve to the local, but I want to confirm that. A test should check that both pickers open on today, that the max is today and the min is 59 days earlier, and that changing the bounds does not fire either listener.